Comparing two drive configs breaks when the config passed in is missing any field: equals throws a NullPointerException instead of answering. A loaded config that was cut short, or one with optional fields unset, should compare cleanly. Fields that are both missing should count as equal, and one missing against one set as different.

Today SuitestDriveConfig.equals calls response.backendSocket.equals(this.backendSocket) and does the same for backendHttpAlive, remoteId, appId and packageName. So a null field on the argument throws, while a null field on this object only yields false. The existing comment even records that asymmetry. Config reload probably compares a freshly loaded config against the one in use. A partly written or truncated config file then leaves fields null, and the comparison blows up instead of just reporting a difference. I will switch each field to java.util.Objects.equals. That makes null equal only to null and keeps the check symmetric. It is simpler than adding null guards on one side, which would still leave the other direction inconsistent. I will also update the comment. hashCode stays un-overridden, and the comment still says so.

A test should build one config with only backendSocket set and one empty config. They should compare unequal without throwing, and become equal once both share the socket. A lifecycle test that seeds a cut-short config file before startup also exercises a failed load followed by a reload.